The launcher's host and item-manager APIs were renamed. Scene lookups now go through a launcher host by layer id, and the item manager's remove methods became delete methods. FolderItemClickListener still uses the old names and no longer builds. It needs to be brought in line so removing a shortcut from a folder keeps working.

In onClick, FolderItemClickListener gets the app drawer by calling LauncherApplication.getInstance().getSceneManager().findSceneById(306) and casting the result to Appdrawer3D. It then takes the AppDrawerAdapter, cleans up the thumbnail, and calls AppdrawerItemManager.removeShortcut(item) before refreshLayout(false). The companion classes already reach layers through LauncherApplication.getLauncherHost().getLayer(id). The item manager's remove-style calls, such as removeShortcuts, have become delete-style calls, such as deleteShortcuts. So this class is stale against those APIs.

The fix is a straight rename at the two call sites: getLayer(306) for the drawer lookup and deleteShortcut(item) for the removal. Keeping it to a rename means the adapter loop and the order of the refresh stay as they are. I still need to confirm that deleteShortcut has the same semantics as removeShortcut had. If anything in the adapter's removal depended on the old behaviour, a test should check that the shortcut is gone from both the adapter and the manager after the click. It should also check that the layout refreshes.